The add-device call in CEMRequestLib takes a name, code, longitude, latitude, address and network name. That no longer matches what the service expects. Registering a device needs to send the device id, code, coordinates, device name and device type, so that devices are created with the right fields.

Right now `add` takes name, code, longitude, latitude, address and networkName. It passes them straight into the six-argument `AddBody` and posts that through `AiAttendanceService.add` with the access token. The service wants a device id, a device name and a device type instead of name, address and network name, so the parameters and their docs are wrong. I'm keeping the six-argument shape and the position of each argument. `code`, `longitude` and `latitude` stay where they are, and slots one, five and six become `deviceId`, `deviceName` and `deviceType`. Because every argument is still a String or float in the same order, existing callers will compile but send the wrong values.

I need to check every caller of `add` and reorder what each one passes. I also need to check that `AddBody`'s fields and their serialized names match the new meanings. If they still serialize as name, address and networkName, renaming the parameters here fixes nothing on the wire. The `subscribeOn`/`observeOn` chain and the `BaseObserver<Boolean>` handling stay as they are. A test should pin down that the request body puts each value under its expected key.